Several test classes copy the same power-on and first cable search sequence, with its timeouts and key presses. They also copy the same little key-pressing loop. Any change to the first-run flow means editing every copy. The tests should share one setup path so they stay in step.

In ReminderTest, remindersRingOverLiveTv builds a TvHost and starts it. It waits for "Signal source" and presses Enter, waits for "Smart filter", then presses Right and Enter to keep the scrambled channels. Last it waits for "001\nVella News". WatchChannelsTest, SignalSourceTest and the watching() helper in OtherAppsTest repeat nearly the same steps. ChannelListTest already has a package-private scanned() that documents exactly this setup, a first cable search that keeps the scrambled channels with channel 1 playing. It also has keys(), which SignalSourceTest and UsbTransferTest each duplicate privately.

I'll make scanned() and keys() public and call them from the other packages. I won't add a new shared fixture class, because scanned() already holds the canonical flow. One subtlety is that this test waited for "001\nVella News", which is stricter than "Vella News". I need to check that scanned() ends on an equivalent wait, so the banner lookup still runs with channel 1 playing. After switching, the unused KeyEvent and assertion imports should be checked. The reminder assertions themselves stay as they are.